When the episode controller is handed a season of -1 or one past the end of the season list, it resets the saved selection to season 0 with no episode chosen. The episode list, the highlighted season and the scroll positions still reflect the old or invalid season, though. An out-of-range request should fall back to showing season 0 consistently, so the screen matches the reset state.

Right now updateSelection resets seasonIndex to 0 and episodeIndex to -1 when the season is -1 or not smaller than seasonList.size. It only swaps the episode list when the raw season is valid, so the old episodes stay on screen. It also passes the raw season to seasonAdapter.refresh, seasonRecycler.scrollToPosition and episodeLayoutManager.scrollToPositionWithOffset, so a -1 or past-the-end value reaches those views. The saved state says season 0 while the UI shows something else. I plan to derive a single shown season: seasonIndex when the request is invalid, otherwise the requested season. I will use it for the episode swap, the adapter refresh and both scrolls. One value keeps the views in step and avoids patching each call site separately.

There are edge cases. Browsing with episode -1 and a valid season still shows that season without touching the saved indices. A season whose episodes are null still leaves the previous list in place. An empty seasonList still skips the swap, because shown is 0 and the size check fails. The doc comment needs updating to say season 0's episodes are shown. A test should request season 5 with 3 seasons and check that season 0's episodes are listed and season 0 is refreshed and scrolled to.